The download callback dispatches on a bare literal request code (3000). The service that starts the download sets that same number on its task, and nothing ties the two together. Other request types across the app use similar unexplained integers. Request codes should be referred to by a single named definition shared by every sender and handler, so they cannot silently drift apart and readers can tell which request each branch handles.

Right now DownLoadCallBack switches on requestCode in onFailure, onStart and onUpdateUI. In each one only case 3000 does anything: it clears downloadTask and cancels the notification, resets lastProgress, or registers and opens a File result. DownLoadService sets 3000 on its RequestTask as a separate literal, so the match depends on two copies of one number. CheckVersionCallBack and CheckVersionService pair on 1 in the same fragile way. AsyncService and its callback use 0, 108, 123 and others. Switch cases need compile-time constants, and NormalInterface and UserInterface already own the request dispatch and getInterfaceKey. So I want named int constants there rather than an enum. That keeps every switch and every setType call valid without changing any signature.

The values must stay the same, so TYPE_DOWNLOAD has to equal 3000 and behaviour stays unchanged. I'll import NormalInterface in both download classes and swap each literal. Other senders and handlers need the same treatment, and I'll also look for stray literals elsewhere. A test should check that the constant the service sets is the one the callback handles, so the start, failure and success paths still fire.